The rename-failure toasts and the firmware import toasts pass a bare 1 as the duration, and comments have to explain that it means "long". Readers have to trust those comments. The calls should name the long duration explicitly, and the crutch comments should go, with behaviour unchanged.

In MultiKindHolder, both rename-failure branches build a message with String.format from R.string.rename_false and the file name. One branch uses record.file and the other uses firmware.file. Both then call Toast.makeText with the literal 1, and one of them carries a comment saying 1 is Toast.LENGTH_LONG. BackgroundTask does the same in three places: the equal-firmware message, the import tip and the invalid-firmware message. The magic number is the only problem here. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the visible duration the same and makes the comment pointless, so I drop it. In BackgroundTask I keep the first sentence of that comment, the one about format-argument order, because it still explains something real.

No other logic changes. Message text, file-name arguments, the delete/null handling of firmwareFile and the notifyDataSetChanged path all stay as they are. I could add a shared helper for long toasts, but that adds indirection for a one-token fix. Probably a grep for other makeText calls with numeric durations is worth doing. A test would only need to confirm that these toasts still show with the long duration.